Model downloads always go to the public Hugging Face and GitHub release hosts. Tests and local runs cannot point them at a local server serving stub files. We want one setting to redirect both download homes, so download, stop and remove flows can be exercised offline and deterministically.

Right now `HF`, `GH` and the Parakeet base `PK` are compile-time constants naming the public hosts. Every model URL is built from them, so nothing can steer downloads elsewhere. A Robolectric test of downloading, stopping and removing models would have to reach the real internet and fetch real, large files. I want to read an optional system property, `zumiscribe.models`. When it is set, both `HF` and `GH` become that base, and `PK` follows because it is built on `HF`. That forces them from `const val` to plain `val`.

A system property fits because the build can set it for tests and it is absent on a device, where the defaults stay. I could have added a separate override per host, but one home keeps the stub tree simple: the paths under it just mirror each host's path. The test server, serving stubs/models, then needs the stub files laid out under both path shapes. I still need to set the property in the build config. The test should check that the files are fetched from the local server and that download, stop and remove all work against it.